The click handlers on the extra-balls panel are hard to follow. In usrBallsExtra they are named access$000 through access$1000, and the only way to tell which label a handler serves is to count the suffix. The comment even has to explain that scheme. Each listener class, such as Ball1MouseListener or CancelIconMouseListener, calls one of these opaque names. The handlers should instead be named after the label they serve: the cancel label, and balls 1 to 10. Then anyone reading a listener or the panel can see at once which click sets which ball count. Behaviour must stay exactly the same.

Today usrBallsExtra has eleven static methods, access$000 through access$1000. Each takes the panel and a MouseEvent, ignores the event, and calls setBallCount with a fixed value from 0 to 10. access$000 sets 0, which belongs to the cancel label, and access$100 to access$1000 set 1 through 10. The listener classes, Ball1MouseListener through Ball10MouseListener and CancelIconMouseListener, each forward mouseClicked to the matching method. Nothing is broken. The problem is that the names carry no meaning, and the comment has to describe the numbering so readers can work out which method a label uses.

I'm giving each method a name after its label: cancelLabelMouseClicked for the count of 0, and ball1MouseClicked through ball10MouseClicked for 1 through 10. I'll reword the comment so it talks about handlers and labels rather than access methods. One alternative would be to fold everything into a single handler that takes the count. That would mean changing every listener's logic rather than only a name, and it would lose the one-to-one link between label and handler. A straight rename is the smallest change that fixes readability. The signatures stay static and keep the unused MouseEvent parameter, so the call shape in the listeners doesn't change.

Every caller has to move to the new names in the same change, or the build breaks. That includes the eleven listener classes. I still need to search the project for any other reference to the old access$ names. The values are easy to mix up, so a test should click each label, or call each handler, and check that setBallCount gets 0 for cancel and n for ball n. This matters most at the ends, for cancel and ball 10.